The consent state holder reaches its main-thread Handler and its "not initialized" error delivery through generic shared helpers that are indexed by number, such as SdkSupplier(16) and ResultRunnable(18, …). That makes the code hard to read and couples it to unrelated dispatch code. Java callers also have to go through the INSTANCE and getters/setters. The holder should read as plain Kotlin, be usable directly from Java, and stay out of the public API.

Today ConsentMainThread is a public object. Its main Handler comes from createUnsafeLazy(SdkSupplier(16)), and reportNotInitialized posts ResultRunnable(18, callback, result). Both are multi-purpose classes picked by an integer, so a reader cannot tell what they build or run without opening them. I want the handler as a plain lazy(LazyThreadSafetyMode.NONE) that makes Handler(Looper.getMainLooper()). This keeps the same non-synchronized behaviour that the "unsafe" name suggests. The error delivery becomes a lambda that calls callback.deliver(result). It is still always posted, even on the main thread, as the comment requires, so the callback never runs inside the caller's stack. I am keeping post rather than checking the current looper for exactly that reason.

For Java interop I mark the volatile fields @JvmField and reportNotInitialized @JvmStatic, and I make the object internal. The same treatment applies to sibling classes: @JvmField on ConsentFlowResult and ConsentConfig, @JvmStatic in ConsentHelpers, and runSafely uses a Kotlin function instead of the numbered ConsentCallback. Any Java caller that uses getConsentStore() or INSTANCE needs updating. I also need to check whether these numbered helpers have other users before they can go. A test should check that reportNotInitialized delivers an ERROR outcome with NOT_ENABLED, and that delivery is asynchronous even when it is called on the main looper.